Views handed to the loading pager's setters (empty, error, loading, success) get added, but they never follow the pager's state. The old view keeps being shown and hidden, while the new one just sits there visible. Replacing a state view should work: from then on, the new view should show or hide with the state. Separately, the refresh spinner does not keep its default size on low-density screens, and it should.

Right now `setEmptyView` and the other setters call `addViewChecked(view, this.emptyView)`. That helper checks both views and calls `addView`, but it returns nothing, and its own comment says the field passed as `view1` is not reassigned. So a custom view becomes an extra child that the state logic never touches, and the stale field is still the one toggled. Java passes the field's value, not the field, so the helper cannot reassign it. I'll have it return the view and let each setter assign its own field. It should also call `postUpdate()`, so the new view takes the current state at once instead of waiting for the next `setState`. I still need to confirm that the old view actually comes out of the layout, probably through `ViewUtils.check(view1)`. The null case still throws `IllegalArgumentException`.

In `ListScreensTest`, the test reaches the EMPTY state in `CollectionActivity` and then sets a plain `View` as the empty view. It should be VISIBLE straight away and INVISIBLE after `setState(LOADING)`. For the spinner, the fix lives in `CircleLoadingView`. Its default size is probably converted from dp to pixels in a way that goes wrong at low density. A test under `@Config(qualifiers = "ldpi")` should build one on the application context, measure it UNSPECIFIED in both directions, and expect a width of 22.